The prefetch screen can offer "start" while images are still loading. All image loads for a partner begin together and finish in any order, but the finished state appears as soon as the load for the last image in the list completes, even if earlier ones are still pending. A load that fails never counts as finished, so a single unreachable image can leave the screen stuck short of 100% with no way to play. The screen should show the finished state only after every image has either loaded or failed. Also, copying bundled assets should not leave file streams open when a copy throws.

In loadImages, each URL gets its own FWSimpleImageLoadingListener, which captures its index as i_final. In onLoadingComplete it updates the progress bar and percentage text, then hides the progress views and shows the start layout when i_final equals urls.size() - 1. That only tells me the last-indexed request has returned. Because the loads run at once, that image can arrive first, for example when it is already cached, and the finished state then shows at a low percentage while other loads are still running. There is no onLoadingFailed override, so a failed image never reaches the completion path. The count never reaches the total and the screen never finishes.

I will drop the index check and test the counter that feeds the percentage, progression, against urls.size(). Completion order then no longer matters. The alternative the code suggests, tracking which index came back, would still break on failures. For those, I will override onLoadingFailed and forward to onLoadingComplete with a null bitmap, so a failed image counts as done and play is still offered. super.onLoadingComplete will then receive null, and I still need to check that FWSimpleImageLoadingListener and the progress update handle a null bitmap. Once i_final is unused, it goes.

In the asset copy, the streams are opened inside the try, and a failure is only logged. I will add a finally that closes in and out when they are non-null and ignores an IOException from closing, so a copy that throws partway does not leave files open. I also want the comment before the mkdirs call to say why the parent folder may be missing: nothing creates the partner's folder for its top-level files, and Robolectric lists nested files as entries of the folder itself.

The test should cover the out-of-order case together with failures. Using partner 2, it preloads the last image, win_21.png, so that image is ready at once. It then denies network downloads so every other image fails, runs the prefetch, and expects the text to read 100%. Before the fix, the last image finishing first would trigger the finished state too early, and the failed images would never be counted.